The masked chat screen no longer builds: its voice-recording callbacks use method names the recording listener no longer declares, and its image-message binding calls a helper that doesn't exist. Voice messages must send after recording, and cancelled recordings must be handled quietly.

The listener in IMMaskedChatActivity overrides onRecordComplete(path, duration) to send the recorded voice and onRecordCancel as an empty hook. ChatActionListener now declares onRecordStart, onRecordFinish(String path, int duration) and a default onDismiss, and VoiceRecordButton calls those. Because of the @Override annotations, the old names fail to compile, and the send logic would never be reached anyway. I rename the two overrides to onRecordFinish and onDismiss and keep their bodies, including the PatchProxy guard and the existing comment that a cancel needs no cleanup. I could add a bridging default method to the interface instead, but the other implementers, such as RecordingVoicePresenterImpl, are already being moved to the new names, so one vocabulary is cleaner.

The image bind calls setImage, which probably should be loadMsgPic with the same arguments. I still need to check its signature. A test should confirm that a finished recording's path and duration reach the send path, that a dismiss sends nothing, and that image messages with an empty path still return early.